The account loader's verification-code request takes a parameter named `type`, but the value is really the phone number that receives the code. That misleads callers, and the doc comment repeats the wrong name. The constructor also carries a redundant cast on the service proxy. This should read cleanly and say what it means.

Right now `getphonecode(String type, ...)` builds a `Phone`, puts `type` into it with `setPhone`, and enqueues `accountService.getphonecode(phone)`. The only clue that `type` is the phone number is an apologetic inline comment. I'll rename the parameter to `phoneNumber`, fix the `@param` tag and trim the comment so it no longer explains the name. Behaviour stays the same, because Java callers pass arguments by position.

The constructor casts `createService(AccountService.class)` to `AccountService`. Dropping the cast only compiles if `createService` in `BaseLoader` is generic over the class it receives, so I need to confirm that signature before removing it. If it returns `Object`, the cast has to stay or the base method has to change. This is part of a broader naming cleanup, alongside the adapter and service-interface parameter renames. No test should change. A check that `getphonecode` still sends the given string in the phone field would be enough.